The helper methods in UiHelper, and several adapter, fragment and activity callbacks elsewhere in the app, use meaningless parameter and local names such as i, i2, z, f, str, inflate and p2. Anyone reading dpToPx, the error dialog helpers or scaleBitmapToMax has to trace each value to learn what it holds, and the comments have to refer to these opaque names. The wanted outcome is descriptive names that state each value's role, with comments that read naturally, and with no change at all to what any of these methods do.

In UiHelper, dpToPx converts a dp value to pixels with TypedValue.applyDimension and holds the result in a float named f. It rounds half up into an int named i. If the rounded value is 0 while the float is positive, it returns 1 instead. showErrorDialog and showErrorDialogWithAction take the message as str. scaleBitmapToMax takes its bound as i. If the width exceeds i, the width is scaled to i and the height follows the aspect ratio. Otherwise, if the height is at most i, the same bitmap is returned. Otherwise the height is scaled to i and the width is derived. The comment on scaleBitmapToMax even has to write "i=1000", which shows how little the name says.

Nothing here is broken. The problem is only that the names carry no meaning. I rename f to px, i to rounded, str to message and the bitmap bound to maxSize, and I reword the scaleBitmapToMax comment to say "maxSize 1000". I rename rather than restructure. I could rewrite the aspect-ratio arithmetic or split dpToPx's return into separate branches, but that would mix behaviour risk into what should be a pure readability step. The expressions stay character-for-character the same apart from the identifiers, including the casts, the 0.5d offset, the `rounded != 0 || px <= 0.0f` condition and the `false` filter flag.

The same cleanup applies to the other files I touch at the same time. In them I give callbacks the names of the framework's own parameters: behavior for the FragmentStatePagerAdapter constructor, dx and dy for onScrolled, position and viewType in ChangePipAdapter, and loading in setLoading. In CropDialogFragment, the inflated view becomes root and the dialog local becomes dialog, and the comment that mentioned p2 is reworded to match. In PipListAdapter, selectPip gets position. ChangePipAdapter captures position in a lambda, so it must stay effectively final. It is never reassigned, so that holds.

Edge cases only matter to the extent that nothing shifts. A positive dp that rounds to 0 still yields 1. Zero or negative values still return the rounded value. scaleBitmapToMax still checks the width first and still returns the same instance when no scaling is needed. The public method names and parameter order are unchanged, so callers compile as before. Renaming parameters has no effect on Java call sites, so no callers need updating.

No test should need to change. Existing or new tests should confirm that dpToPx(context, 0.3f) at density 1 still returns 1, and that a 2000x1000 bitmap with a bound of 1000 still comes back as 1000x500. A tall bitmap should come back with its height equal to the bound, and a bitmap already within bounds should come back as the identical object. The build compiling cleanly with the lambda captures in place is the main check for the other files.